In RNLogger, the variable names are vague. The debugLog parameter is called str, but it is an Object message, and the header loop variable in the request builder is also called str. Rename them so they say what they hold and the code reads consistently, with behaviour unchanged.

Right now debugLog takes a parameter named str, but its type is Object and it passes straight to instance.log as the logged payload. The neighbouring infoLog already calls the same thing message. Further down, the builder method loops over extraHeaders.keySet() with a variable also named str and adds each key as a header name. That variable name says nothing about its role, and it matches the unrelated parameter above. I'll rename the parameter to message so it matches infoLog, and the loop variable to name because it is a header name.

This is a pure rename. The parameter is local, so callers pass it by position and nothing else needs to change. The loop still iterates the same keys and calls addHeader with the same arguments. The origin check and the xlgEnabled guard stay as they are. No new test is needed. At most, I'd confirm that the existing logging and header behaviour still compiles and passes.